When a push notification arrives while the main tab screen is open, the user gets no in-app prompt, even though the screen listens for that broadcast. Also, the "processing complete" broadcast never reaches the screen, so its saved intent bundle is not cleared. A push received in the foreground should show an alert the user can act on, and completion should reset the screen's state.

The broadcast handling in MasterTabViewActivity compares the intent action against a chain of TextUtils.equals checks. NOTIFICATION_PROCESS_COMPLETE is handled by calling clearIntentBundle(), and SHOW_TICKETEVENT has its own page-turning branch. The registered mIntentFilter is inverted relative to that. It lists UNREAD_TICKETS_COUNT, SHOW_TICKETEVENT and NOTIFICATION_PROCESS_RECEIVED, but not NOTIFICATION_PROCESS_COMPLETE. So the "complete" branch is never reached, and the "received" broadcast is delivered but matches none of the branches. That is why nothing happens in the foreground.

The fix has two parts. I add a branch for NOTIFICATION_PROCESS_RECEIVED that hands the intent to CaseManagerHelper.alertDiaglogPushNotification(this, intent). I also add NOTIFICATION_PROCESS_COMPLETE to the filter. I reuse the helper rather than building a dialog here, so the prompt probably matches what other screens show; its exact behaviour still needs a look. The new branch goes before SHOW_TICKETEVENT, though each branch tests a different action, so that pre-handling could not swallow it in any order. The filter keeps CATEGORY_DEFAULT.

A test should cover two things. First, a case push sent while the tabs are showing should produce exactly one alert dialog, and it should not duplicate if the receiver ends up registered twice. Second, sending the completion broadcast should clear the bundle, so later intents are not replayed.